The appointment matter list misbehaves when paging and searching. If loading more fails, the next attempt skips a page instead of retrying it. Keywords containing spaces, "&", "#" or non-ASCII characters break the query. Opening the search box can silently apply text that was typed earlier but never searched. Overlapping requests can both land in the list. If the server reports fewer pages than the current index, "load more" never stops. A malformed response leaves a blank screen with no way to retry. The list should page, search and recover reliably.

Right now `onMore` bumps `mPageIndex` before each request and never rolls it back. After a failed load-more, the index already points past the page that never arrived. The next pull asks for the page after that, so a page of rows silently disappears. I want the requested page to come from the last page that actually loaded. So I'll keep `mLoadedPage` and set it only in the success path, right after the rows are added. `onMore` then asks for `mLoadedPage + 1`, and a failure naturally retries the same page. I start it at `PAGE_FIRST - 1` so the arithmetic holds before anything has loaded. I'd rather not decrement `mPageIndex` in every failure callback, because that scatters the bookkeeping and is easy to miss in one branch. The success branch clears `mDataSource` when `mPageIndex == PAGE_FIRST`, and a refresh probably resets `mPageIndex` to the first page. After a refresh `mLoadedPage` becomes 1 again, which is consistent.

The end-of-list check uses `mPageIndex == totalPage`. If the server's `totalPage` shrinks, or is 0 for an empty result, the index can sit above it and `loadFull(false)` keeps load-more alive forever. Changing it to `>=` covers those cases and still disables more pages exactly when page 3 of 3 arrives.

The keyword is formatted into the query string raw. The watcher only strips backslash and percent, so spaces, ampersands and multibyte text still corrupt the URL or split the parameter. Wrapping it in `Uri.encode` fixes that, and it needs the `android.net.Uri` import. An empty keyword still encodes to an empty string, so the documented example URL keeps its shape. Separately, `showSearchPop` currently copies whatever is in `et_search` into `keywords` when the popup opens. Text typed and then abandoned becomes the active filter for later `onMore` calls. I'll reverse the direction and put the applied keyword into the field on open. The comparison on the search button then measures the user's edit against what the list is really showing.

`handler` is replaced on every call while the previous request may still be in flight. A slow older response could clear or append to the list after a newer search. Cancelling the existing handle before starting a new one avoids that. I'm assuming the object `HttpReset.get` returns honours `cancel(true)`, which still needs a look.

When parsing throws a `JSONException`, the code only prints the stack. I'll show `mReloadView` there so the user gets a retry path. `mLoadedPage` stays unchanged in that case, so a retry requests the same page.

Tests should pin down several cases. A failed page-2 load followed by load-more should request page 2 again. `totalPage` smaller than the index should mark the list full. A keyword like "a&b c" should be encoded in the URL. Reopening the popup after typing without searching should show the applied keyword. A second request should cancel the first.